The trigger and action pickers in the automations screen loop over `triggerOptions` and `actionOptions` through unchecked casts to `List<KeyMapping>`. These produce compiler warnings and hide type mismatches until runtime. The option lists should be typed so the loops compile cleanly without the casts.

Right now both content lambdas cast `AutomationsKt.triggerOptions` and `AutomationsKt.actionOptions` to `List<KeyMapping>` before iterating. The comment above the first loop admits the consequence: if any element is not a `KeyMapping`, a ClassCastException surfaces mid-iteration, while the UI is being composed. The cast exists only because the fields' declared type does not say what they hold. The fix belongs at the declaration. In the other file, the two option fields need to be declared as lists of `KeyMapping`. Then the loops here can iterate them directly, and the compiler checks element types where the lists are built.

The per-element casts of `pair.first` to `AutomationTriggerKind` or `ActionKind`, and of `pair.second` to `String`, remain. Tightening those would mean changing `KeyMapping` itself, which probably has other callers. I'll leave that for later. The loop bodies, selection comparison and skip logic are untouched. The soon-stale comment about throwing during iteration probably deserves rewording afterward.

A test should render both pickers and confirm every option appears with its label. It should also confirm the entry matching `callback.getValue()` is marked selected.